On the goods detail screen, a product with a single picture opens the image viewer without the goods name and price. With several pictures the viewer shows them. The single-picture viewer should show the same name and price line, so both cases look the same.

When len is 1, the image goes into mAppDetailGallery2 and mAppDetailGallery is hidden. The click listener builds a Bundle with only "position" set to 0 and the "extra_image" list, then opens ImageDetailActivity. A comment there even says it skips the name and hint extras. So the viewer has nothing to show above the counter. The multi-image path probably passes "extra_name" and "extra_hint" already. I still need to check that and make sure I use the same keys, rather than adding a second way for the viewer to get its header.

The fix is to put name and hint into the bundle next to position and images, and to delete the outdated comment. If name or hint is null, the viewer probably just shows nothing there, as it does today. A test should open a one-picture good, click gallery2, build ImageDetailActivity from the started intent, and check that the window text contains the name, the price, and "(1/1)" in order.